Several value-equality checks, including LmsDetailFragmentArgs.equals, compare fields through `kotlinx.coroutines.m0.a`, a helper whose name and home say nothing about equality. They should instead use the standard Kotlin null-safe equality helper, so equals reads clearly and does not depend on coroutines internals.

Today LmsDetailFragmentArgs.equals returns false unless `m0.a(this.item, other.item)` holds. The name `m0.a` is unclear, and it sits in the coroutines package even though these classes have nothing to do with coroutines. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality helper these classes should use. I am assuming `m0.a` behaves the same way, meaning it is true when both values are null and otherwise falls back to `equals`. That assumption is worth a check before I rely on it. If it holds, the swap keeps behaviour the same: a null `item` on both sides still compares equal.

The same call appears in many other classes: SpinnerItem, ChipModel, Contexts, ExceptionValues, ReportId, CalendarFragmentArgs, several other fragment-args classes, LeaveSubmitClickListener and StudentProfileObserver. I will change all of them together and drop the unused `kotlinx.coroutines.m0` import wherever it goes away. A test should pin down that two LmsDetailFragmentArgs instances with equal items compare equal, that different items do not, and that both-null items are treated as equal.